The filter-menu fragments identify which menu was opened by bare integers. 1 means category, 2 area (location), 3 order. This file's menu listener, its cache check and its setTabText switch all depend on those literals. A comment is the only thing that explains them, and it exists only in some places. The same meaning is repeated in several fragments, so a typo or a drifting value would pass silently. I want these menu types to have one shared, named definition that every fragment refers to, so the intent is readable and stays consistent. The behaviour should not change.

In this fragment, MyMenuClickListener.onClick sets a local type. It uses 1 when linLay_category is tapped and 3 for linLay_order, and leaves -1 for any other id. It then opens the popup and calls CheckEventCacheTime only when type equals 1. setTabText switches on the same 1 and 3 to update tv_categry and tv_order. The meaning of those numbers lives in a comment and in the match between two separate switch statements. Nothing ties them together. This fragment has no location menu, so 2 never appears here, but other fragments use 2 for area.

I could define private constants in this class. That would leave each fragment with its own copy, and the shared meaning across fragments would stay implicit. The popup helper already lives in the pop package alongside Model_Class_COUPON. So I will put TYPE_CATEGORY, TYPE_LOCATION and TYPE_ORDER there and import it everywhere. They have to be compile-time int constants so they can serve as case labels. An enum would force every switch and every caller of setTabText to change, which is more work than this needs.

The values must stay 1, 2 and 3 exactly. I have not checked whether anything outside these fragments passes raw numbers to setTabText or keeps the type, for example through the CategoryFragment_ callback or PopWindowsCategoryHelp. That still needs a look, and keeping the values the same covers it either way. The -1 default stays a literal, because it means "no menu" rather than a menu type. The comment in onClick gets shorter, since the constants now name themselves. It still notes that the local variable shadows the field and that TYPE_ORDER is the status menu here.

The same substitution is needed in TCEventFragment, CouponFragment and GPZFragment, both in their click listeners and in their setTabText switches. Other fragments probably need it too. A test should check that the constants equal 1, 2 and 3. It should also check that tapping the category menu still triggers the cache check, that tapping order does not, and that the tab labels update for each type as before.